In ActionLambda, kinds 1 and 2 only cast their argument to the focus direction holder and never read the direction it carries. They should actually read that direction before returning Default, so these lambdas behave like a real read of the direction instead of a bare cast.

Today, for kinds 1 and 2, invoke casts the argument to FocusStateHolder, throws the result away, and returns FocusRequestResult.Default. The cast still fails with a ClassCastException on the wrong type, but the direction value is never accessed. If that access matters, for example because the getter has side effects or callers count on it being touched, these branches differ from what is intended. The class comment already says the direction goes unused, yet it speaks of "taking" it rather than reading it. The fix is to access the value through the `value` accessor from the `focus` package, still ignore the result, and keep returning Default. Kind 0, kind 3 (requestFocus on FocusTargetNode) and the fallback branch stay unchanged.

The accessor import has to resolve, so the `focus` package probably needs to provide `value` for the holder type. That has to be added or checked in another file. I'll change the comment to say "read". A test should check that kinds 1 and 2 read the holder's value exactly once and return Default. It should also check that a wrong argument type still fails on the cast.